When a video is added to the background upload, the code building the thumbnail path stores the position of the last '.' in the `width` variable. That makes the code misleading and risky to change later. The thumbnail path should be built from a clearly named value, with unchanged behaviour.

In the media-building block of UploadInBackgroundController, `width` is assigned `filePath.lastIndexOf(".")`, and that value is then passed to `substring` to make the `_thumb.jpg` path. The comment admits that `width` is being reused as the dot index. Anything later in the method that reads `width` expecting a dimension would get a string offset instead, and that still needs a look. I'm giving the index its own local, `dotIndex`, and trimming the comment. Both the value and the resulting thumbnail path stay exactly as they are.

I'm keeping the existing warning that a path with no '.' makes `substring` throw, because `lastIndexOf` returns -1 there and this change does not guard against it. The fix is deliberately narrow. Any test should confirm that "x.mp4" still becomes "x_thumb.jpg" and that a path with several dots cuts at the last one.